The texture-based video view has three problems. After the view is resized, video stops drawing until something else recreates the output surface, so the picture freezes or goes blank. In the rotated layout, when a frame is larger than the swapped view bounds, the shrunk size loses the frame's aspect ratio and the video looks stretched. And render add/remove logging breaks, or can throw, when a render id contains a percent sign. Video should keep drawing at the new size with correct proportions, and logging should work for any id.

In onSurfaceTextureSizeChanged the current code releases mSurface and sets it to null, and its comment says frames are skipped until the next texture update builds a surface again. So a resize causes a visible gap in rendering. The SurfaceTexture is passed into the callback, so I can release the old Surface and wrap the same texture in a new Surface straight away. Frames then keep drawing at the new size. The method is synchronized, which probably keeps the swap consistent with the render path, but I should check that the render path locks on the same monitor and checks mSurface for null.

In the rotated branch, when mTempWidth exceeds mViewHeight or mTempHeight exceeds mViewWidth, one dimension is clamped to the view edge. The other dimension is computed by dividing the view edge by the ratio, for example mViewHeight / sxx. That gives a size that has nothing to do with the frame's own other dimension. sxx and syy are probably the ratios of the frame edges to the swapped view edges. If so, the other side should be the frame's own other dimension divided by that same ratio, which is mTempHeight / sxx and mTempWidth / syy. Both edges then shrink by one factor and the aspect ratio holds. A test should feed a frame that is larger than the swapped view in each branch and check that width/height matches the source.

In videoRenderAdd and videoRenderRemove, renderId is concatenated into the String.format pattern itself. Any '%' in the id is then read as a format specifier. In the remove case the format call is not needed at all, so I can pass the concatenation straight to logInfo. In the add case only the numeric mode needs formatting, so I can format that part alone and append it after the id. A test with an id containing "%s" or "%d" should log without throwing.